After paying an order in cash, the success screen shows a countdown before it moves on to the next screen. Pressing back during that countdown moves on straight away, which is right. But when the countdown then runs out, it moves on a second time and opens the next screen again. The user sees a duplicate screen and has to back out of it. Back on the countdown should move on once and immediately, and the countdown should not act again afterwards.

When a cash payment succeeds, PayActivity shows the toast "订单支付成功" and a countdown dialog. Cancelling that dialog starts the next activity. The countdown probably keeps running after the cancel and starts the same activity again when it expires, because nothing stops it or records that the user has already moved on. I still need to check in PayActivity exactly how the countdown is scheduled.

I prefer a single guard on the "move on" step, so that whichever path runs first wins and the other does nothing. I could instead only cancel the timer in the cancel listener. But a guard also covers the reverse order, where the countdown fires just before a late back press. It also covers a dismissal that does not go through cancel. I will still stop the countdown on cancel so that no callback stays pending. The normal case, where the countdown expires with no back press, must still move on exactly once.

The test should set up a user and order, open PayActivity with PAY_TYPE_CASH, choose "现金支付" and wait for the success toast. Then it cancels the latest dialog and idles the main Looper for six seconds, long enough for any countdown to expire. After that there should be exactly one started activity: getNextStartedActivity returns one intent and then null. This needs assertNotNull, assertNull, Looper and java.time.Duration imported into the test.